The auth screens, CreatePinScreen among them, look up layouts through a `LayoutResources` holder. They also use view-model types like `CreatePinVM` that no longer match the names elsewhere in the project. The screen should use the module's standard generated `R.layout` references and the current PIN-creation view model, so the feature module builds and stays consistent.

CreatePinScreen passes `LayoutResources.screen_create_pin` to `BaseFragment`. It gets its view model as `CreatePinVM` from the `createpin` package through `fragmentViewModel()`. The rest of the auth screens are being moved off `LayoutResources` onto `app.auth2.R`, and most of them off the short `*VM` names, so this fragment has to follow. Otherwise it probably won't resolve those symbols. The fix is to import `app.auth2.R` and pass `R.layout.screen_create_pin`. The view model becomes `CreatePinViewModel` from `app.repository2`. I won't keep `LayoutResources` as an alias, because mixing the two styles is exactly the inconsistency being removed.

The binding delegate, the `CreatePinScreenArgs` navArgs and the keyboard extension stay as they are. I still need to check that `CreatePinViewModel` exposes the same state fields and methods the body of `onViewCreated` calls. That is not certain, because sibling screens changed more than a name. In ConfirmPinScreen and EnterCardPinScreen the state-branch helpers had to be remapped to `ifSuccess`/`ifFailure`/`ifLoading`/`ifFinished`. A test should confirm the fragment inflates `screen_create_pin` and gets its view model without a runtime failure.